The upload queue screen still depends on the old uploader classes and on task fields that are being renamed or dropped. The queue is moving to a new package, task entities now carry a task id, upload time, md5 and file path, and the download view interface now hands over read-only lists. Until the screen follows along, the project does not build. The screen should keep working as before: record a finished task, clear it from the unfinished store, and pull a task out of the queue when its event arrives. Each of these should find its task by the task's own id.

Today the fragment imports UploadManager and UploadTask from the uploader package. It overrides installFileList with a MutableList parameter. When a task finishes, it stamps finishTime. It finds queue entries by comparing fileId, both when it clears the unfinished store and when an upload event's message names a task. The rest of the codebase is moving to the uploadqueue package. There UploadManager keys its futures by taskEntity.taskId, and UploadTask posts UploadProgressEvent carrying taskId. AppFragment now builds entities with setTaskId, setMd5, setFilePath and setDisplayName. The interface callbacks take plain List parameters. So this fragment has to switch its imports, change the installFileList signature to List<GroupFileBean>?, and write the completion time into uploadTime.

Matching is the part that changes behaviour, not just names. The old loops compared fileId. Meanwhile the removal call inside the event loop already used SPUtilsUser.remove(list.taskId). I'll compare taskId in both loops, so the key used to match is the same one used to remove. It is also the key the queue and its progress events use. Whatever fires the event this fragment subscribes to probably needs to send the task id as its message, and I should check that. Some comments above these loops still talk about fileId, so I should read them again. One edge case: AppFragment makes task ids from a three-character random string. Two queued tasks could share an id, and then both would match and both would be removed. That risk existed with fileId as well, but it is worth keeping in mind.

Other callers of IDownloadView, and any code that reads finishTime or fileId, need a look, though the other fragments seem to be moving the same way. A test should enqueue two tasks with different ids and fire the event for one of them. Only that task should leave upLoadList and the store. On completion, the stored record should have the given status and an uploadTime in "yyyy-MM-dd HH:mm" format, and matching unfinished entries should be removed.